The view binding classes, including the typhoon card binding, import ViewBinding and a view-lookup helper from odd packages such as i2 and ad that are not the AndroidX view binding library. They should build against the standard AndroidX view binding API, with identical lookup behaviour.

BaseCpTyphoonCardBinding implements i2.ViewBinding. It finds its one required child, iv_typhoon, with ad.ViewFinder.findChildViewById. The other binding classes reach the same pieces through several packages (ad, i2, viewutils, viewbinding, views, binding), and some use different helper names such as find, findView and findChildView. Some also use R.ViewIds where R.id is expected. I am not sure where these packages came from. Pointing every binding class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one supported dependency, and that matters more than keeping the local shims alive.

In this file only the two imports and the single lookup call change. The labelled missingId block, the id assignment before the lookup, and the null check that breaks out all stay as they are, so a missing view still reports R.id.iv_typhoon. The AndroidX viewbinding dependency probably needs to be declared in the build, and the old shim packages need a look for any other users before they go. A test should inflate the layout without iv_typhoon and check that the error names that id.